Conditional fields no longer react to their parent fields. The new field components (text box, date and time pickers, checkboxes, radio buttons, dropdowns, comment and file fields) report the new control types, but the condition check only knows the old type names, so dependent fields never show or hide. The check should match parents by the new types, and every conditional field should also offer a common way to reset its value and its validation state.

When a parent field changes, ConditionalFormField works out whether the matched condition holds by switching on event.parentFieldType. That switch still uses the old names: List, Single, TextInputControl, TextAreaControl, DatePickerControl, DateTimePickerControl and FileInputControl. The new components, such as TextBoxField, DateInputField and TimeInputField, return ControlType.TEXTBOX, DATE and TIME_PICKER as their fieldType. Their events therefore never reach the intended validator branch. I am moving each branch to the new names and keeping the validator behind it the same. CHECKBOX and RADIOBUTTON go to ListOptionValidator. DROPDOWN and DEPENDECIES_DROP_DOWN go to the branch that catches a failed cast and yields false. TEXTBOX, COMMENT, DATE and TIME_PICKER go to RuleValidator, and FILE goes to the attachment check. The spelling of DEPENDECIES_DROP_DOWN is odd, but I match the enum exactly as it is.

RuleValidator probably now needs a non-null String for the comparison value, so I pass matchedCondition?.value ?: "". A condition with no value is now compared against an empty string rather than null. I still need to check that this does not make conditions like "equals" match an empty input by accident.

I am also adding open members to the base class: field, which defaults to formField, plus reset() and resetValidationState() with empty bodies. This lets the form call them on any field, and only the components that need them override them. A test should send events from a text box, a date field, a radio button and a dropdown parent and assert that the dependent visibility changes. It should also cover a condition with a null value.